When a game ends, the final guess is missing from the shared result grid. After reopening the app, the winning or last row is also not replayed on the board. The finished game should show and share every guess, including the last one, so that the share text and the restored board match what was played.

The result-chain loop in WordleGame runs rowCounter from 1 while it is below row. That skips the row in progress, which is right during play. But once a guess is submitted, row is advanced past it. When the game ends, it looks like row still points at the final guess's slot. Because the loop stops while rowCounter is below row, that slot is dropped. So the share grid loses its last line. MainActivity's replay loop has the same bound, so a reopened finished game shows one row too few.

I'll extend the upper bound by one only when gameOver is set. That leaves in-progress behaviour alone, including the empty result when row is 1. I'll apply the same bound in MainActivity's replay.

Alongside this, the win check should use equalsIgnoreCase in DelayedAction and KeyTouchListener, so that a hand-typed "spain" counts as a win.

Tests should pin these down: the share text includes the winning row with its celebration arrow, and a lost game gives a six-line grid. A reopened activity should show the final row, with its distance and arrow, or the last guessed name. Row 3's input should stay disabled after a win.